The search suggestion test's check on the suggestion requests is loose and awkward to read. It should plainly assert that typing yields exactly one new suggestion request, and that this request carries the text typed last ("Po"). That way a regression in debouncing, whether extra requests or a stale query, fails the test clearly.

Today the test checks two things separately. It drops the requests made before typing, strips query strings, and compares the rest to a single "/search/suggestion" entry. Then it checks that the overall last suggestion request contains "key=Po". Both together do imply one new request with the right key. But the second check looks at the whole request history, not the new slice. The intent, one debounced request for the final text, is spread over two assertions and the string stripping.

I'll replace both with one assertion: take the requests after `before`, call `single()` on them, and check that it contains "key=Po". `single()` throws if there are zero or several new requests, so the count check is kept. A short comment states the intent. The wait for suggestion text and the check on the displayed "Pocket Notes" and "Pocket Chess" stay as they are.